The Issue 13 Elasticsearch test app drives the high-level REST client only synchronously, so nothing checks what the agent reports when the client answers asynchronously. We want the app to also make async searches, one of the existing index and one of the missing one, and report whether both answered. The agent test can then confirm that each async request is a client span under the host's transaction, and that each answer arrives as its own Callback span.

Right now, inside the host-style transaction, the app indexes two documents, runs a search, a bulk request and a search of a missing index with the high-level client, then repeats that with Jest. There is no async call anywhere. I'll add two `searchAsync` calls, on "books" and "missing", that share one `ActionListener<SearchResponse>` built with `ActionListener.wrap`. Both the response and failure branches count down a `CountDownLatch` of 2, because the missing index ends in the failure path and has to be counted too. I'll wait on the latch with a 30-second timeout and print "rhlc async answered" with the result. That way a hang shows up as false in the output instead of blocking the run, and the transaction stays open until both callbacks have fired or the 30 seconds have run out. I'm not using `Thread.sleep` or blocking on futures, because the latch ties the wait to the actual answers.

On the instrumentation side, the per-thread holders stay null until `$fr$init` runs, so every use had to be null-checked. An async path probably hits them before they exist and gets dropped. `$fr$createTransaction` should call `$fr$init` when `$fr$txn` is null. The test then expects 7 client spans instead of 5, and 2 spans named Callback with descriptions starting "Callback: Search: ". The SearchRequest name match gets a trailing space, probably so the books and missing counts stay exactly 1 each.